On the bookmarks screen, tapping a bookmark's remove button twice in quick succession, before the list is laid out again, can misbehave: the second tap acts on a stale row instead of being ignored. A rapid double tap should remove only the bookmark that was tapped and leave the others alone.

In BookmarkAdapter, the remove click handler calls bookmarks.remove(holder.getAdapterPosition()) and then notifyDataSetChanged(). After that notify, the holder has no valid adapter position until the RecyclerView lays out again, so getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap in that window therefore asks the list to remove index NO_POSITION. I expect it to throw rather than remove a neighbour, but either way it is wrong. The handler already reads the holder's current position rather than a captured one, because positions shift after removals, so that part stays. I only need to read the position once, return early when it is NO_POSITION, and skip onBookmarkRemoved() in that case.

For the test in BookmarkActivityTest, I bookmark PAGE_A and PAGE_B and open the bookmarks screen. I click remove on the first row twice without a layout in between. After laying the list out, it should hold one row, and that row should be PAGE_B.